The LTS property file paths are built with a hard-coded Windows backslash. This covers the default and user property files and the per-slot file. On any non-Windows platform, and in tests run there, the paths come out wrong, so the settings don't load or save. The paths should work on whichever platform the code runs on.

Today LTSProps joins LTS.getCMA5000PropertiesDir_() and LTS.getPropertiesDir_() to the "ont.ut.instrumentLTS" base name with a literal "\\". It does this in three places: defaultPropFileName, userPropFileName, and the per-slot name that adds the slot number in hex. On a Unix-like system the backslash is an ordinary filename character. The code then looks for a file named like "dir\ont.ut.instrumentLTS.properties" inside the parent directory, not the intended file in the properties directory. The new LTS class and its tests live in a project that probably runs off Windows too, so this matters.

I'm replacing the literal with File.separator in all three places. That is the smallest change and keeps the string fields and the concatenation as they are. Building paths with new File(dir, name) would also work, but it would reshape more code than needed. I still need to check that java.io.File is imported here. I should also look for other hard-coded backslashes in the package. A test should confirm that the per-slot name puts the slot in hex, for example slot 10 giving "a", and sits under the properties directory with the platform separator.